In the photo picker, when a folder is opened and the screen is rebuilt from saved state (rotating the device, or the app coming back after the system has killed it), the folder's photo grid comes back empty. The images the user was looking at should still be listed after the rebuild, just as they were before. An empty grid makes the picker look broken and forces the user to pick the folder again.

Right now `PhotoListFragment.newInstance` puts only the folder name into the arguments Bundle and keeps the image list in the plain `imageFiles` field. When the framework rebuilds the fragment from saved state, it uses the no-arg constructor and restores only the arguments. So `imageFiles` is null, and the view setup calls `adapter.setData(imageFiles)` with nothing in it. I could rescan the folder through `PhotoReader` by name. But the caller hands in a list it has already built, which may include entries such as the camera tile, and a rescan would be slower and need its own loading handling. Keeping the handed-in list is simpler.

I'll copy the list into the arguments as a parcelable ArrayList. I wrap it in a new `ArrayList` because the incoming `List` may be some other type, and I skip it when the list is null. The field stays as it is for the normal path. Only when the field is null and arguments exist do I read the list back before `setData`. This depends on `PhotoReader.ImageFile` being Parcelable, and that still needs a look and may need work in that class. The test should select a folder on `PhotoSelectActivity` with two entries, including `PhotoReader.cameraImage`, then recreate the activity. It should then assert that the grid's adapter still reports 2 items.